The auth method picker screen (phone entry, Google/Facebook/email buttons, merge-account alert) no longer builds. The shared UI kit components and the picker's view state have changed their public parameters and factories, and the screen and its two previews still use the old ones. Other auth screens are being moved to the same APIs. The screen should compile against the current components and state again, with the same layout and behaviour. It should keep the same identifiers on the phone input and Next button so existing UI automation still finds them. Both previews, default and loading, should keep rendering.

The screen builds everything from UI kit pieces: `PmlScaffold`, `NavigationUpData`, `PomeloCountryCodeDropdown`, `PmlTextField`, the Next button, three `SocialLoginButton`s and `PmlAlertDialog`. It calls them with named arguments the kit no longer accepts. The scaffold reads `state.isLoading` as a property. The text field gets `placeHolder`, `errorText` and `testTag`. The dropdown gets `selectedCountryPosition`, `countries`, `onCountryChanged` and `error`. The social buttons get `icon`, and the dialog gets `message` and `confirmButtonText`. The previews call `AuthMethodPickerViewState.default()` and `loadingState()`. The sibling email screens are being moved to the same vocabulary (`label`, `error`, `accessibilityId`, `onUpAction`), so this file is just one more caller of an API that changed underneath it.

The fix is mechanical and should keep behaviour the same. The dropdown takes `selectedIndex`, `items`, `onIndexChange` and `isError`, bound to the same state fields and the same `SetSelectedCountryIndex` dispatch. The phone field's hint becomes `label` and its error text goes to `error`. The social buttons take `iconDrawableRes` with the same drawables. The dialog takes `description` and `confirmText`, built from the same string concatenation as before. I am not adding an adapter layer or wrappers that keep the old names. The other screens already call the new names directly, and two naming schemes side by side would only drift further.

Loading is the one place with real semantics. `isLoading` on the state is now a function, so the scaffold calls `state.isLoading()`. The loading preview builds the state with `isAuthLoading = true` because `loadingState()` is gone. I still need to check what `isLoading()` combines. If it looks at more than `isAuthLoading`, the preview still shows the spinner, but I want to be sure no flag that used to drive the overlay got dropped. The default preview becomes a plain `AuthMethodPickerViewState()`. That assumes the constructor defaults match what `default()` used to return, and that is worth a quick look too.

`NavigationUpData` loses its `description = "guest login"` argument, which the class apparently no longer takes. The guest action is still passed as a trailing lambda. That only works if the up-action parameter, which the other screens call `onUpAction`, is the last parameter. Otherwise the lambda binds to the wrong slot or the call fails to compile. Dropping the description may also drop a content description that accessibility tooling or tests read from the close icon. I should check whether anything queried "guest login" and whether the kit now supplies its own description.

The test tags are the other edge case. `testTag` becomes `accessibilityId`, but the strings stay exactly "phone input" and "Next button". Instrumented or Appium tests that locate those nodes should keep working, provided `accessibilityId` ends up on the node the same way `testTag` did. The error flag for the dropdown stays `error?.let { true } ?: false`, so the red state of the country picker still follows the phone error exactly.

Verification starts with the module compiling, along with the other screens in this batch. Both previews should render, with the loading one showing the scaffold's loading state. A UI test should still find "phone input" and "Next button" by their identifiers. It should check that choosing a country dispatches `SetSelectedCountryIndex`, that each social button dispatches its provider or `OnEmailClick`, that the close icon dispatches `ContinueAsGuest`, and that the merge alert's confirm dispatches `ConfirmSignInWithSocial(false)`.